Many views and activities wrap findViewById results in an explicit (View) cast, even where the field is already typed as a plain View. In ChannelMessageOperationView the praise, comment and share containers get this treatment in both constructors. The cast does nothing, clutters the code and draws "redundant cast" warnings from lint and the IDE. We want these lookups written without the needless cast, with no change in behaviour.

In both constructors of ChannelMessageOperationView, the layout tt_ground_operation_stub is inflated. The constructors then look up praiseView, commentView and shareView by casting findViewById to View. findViewById already returns a View, so the cast compiles to nothing and only adds noise. The same pattern appears in other classes. Examples are ChannelMessageItemOperationView, ChannelPositionView, the header and back views in several activities, and a PopupWindow's shade view. Fixing it as a sweep across the project keeps things consistent and clears the warning everywhere, not just here.

I'm only dropping casts whose target type is exactly View. The casts to TextView and ImageView on the neighbouring lines, such as praiseTextView and praiseImageView, narrow the type, so I leave them alone. Depending on the compile SDK, those might also be replaceable with the generic findViewById. That would depend on the API level and is a separate decision, so I'm not bundling it in here. The fields being assigned are probably declared as View, so removing the cast cannot change which overload is chosen or what gets assigned. If any field turns out to be declared as a subtype, the compiler will flag it at once, which is a useful check to rely on.

Nothing else needs to change. The inflate calls, the IDs and any later use of these fields are the same as before. There is no new logic to test beyond the project still building. A reasonable check is that both constructors still find and bind the three container views, and that their click handling behaves exactly as it did before.